The helper that breaks text into lines for forms and alerts has a one-letter class and method name, so every caller reads as `c.a(..., 235)`. Anyone working in the MIDlet's setup code, help screens, item details or alerts cannot tell what that call does without opening the helper. The wanted outcome is that the helper and its method carry names that say they wrap text to a width. Every screen must still show exactly the same text, wrapped the same way, and the app must build and run as before.

Right now the MIDlet routes nearly every piece of on-screen prose through `c.a(text, 235)`: the About and wrong-password alerts, the prompt strings appended to the password, main, name, change-password, delete, login-success, password-changed, logout, settings, start and set-password forms, the per-field lines assembled when an item is displayed, the generic `showAlert`, and the help form. The helper itself, going by its comment and body, takes a string and a width, measures with `Font.getDefaultFont()`, and builds up a `StringBuffer` of lines no wider than that width. The behaviour is fine. The trouble is that nothing at the call sites says so.

The fix I want is purely a naming one: rename the class to `TextWrap` and the method to `wrap`, keeping the signature `(String, int)` returning `String` and leaving the body untouched. Because it is a public top-level class, the source file has to be renamed to match or the build fails, so the file moves along with the class. I considered adding a second, well-named entry point that delegates to `a` and leaving the old class in place. That would keep any forgotten caller compiling, but it leaves two names for one thing and keeps the unclear one alive. A clean rename forces the compiler to point at every call I miss, which is what I want.

On the caller side every occurrence of `c.a(` in this class becomes `TextWrap.wrap(`, with the arguments left as they are, including the multi-line string concatenations and the hard-coded width of 235. I'm not touching that constant here. Pulling it into a named field would be reasonable, but it is a separate decision about layout, and mixing it in would make a rename harder to review. The item-display loop is the one spot where the wrapped result is concatenated with `"\n"` inside a `+=`. It only needs the call name changed, and its order of evaluation stays the same.

There are other short, unclear names nearby, such as `e.b`, `item.a(i)` and `item.a_2(i)`. I am deliberately leaving them alone in this pass. Renaming those touches different classes with their own callers, and bundling them would blur what this change is about. They are worth a follow-up.

What else has to change: any other class in the project that calls `c.a` still needs a look, and the compiler will flag those. Also worth checking are any build or packaging configuration that lists classes by name, and the JAD/manifest. The manifest probably only names the MIDlet class, but I'd rather confirm. Since `c` was a valid, if terse, identifier, I should also make sure no local variable or field named `c` in other files was being confused with the class. After the rename, such a variable would simply stop shadowing anything, which is harmless.

For verification, the important property is that rendered output is byte-for-byte identical. A small test can call `TextWrap.wrap` with a short string, a string longer than one line at width 235, and a string containing an embedded newline, then compare the results with what the old method produced for the same inputs. Beyond that, the project compiles with no remaining references to the old name. A quick run in the emulator should show the About alert, the help form and an item's detail view wrapped exactly as before.